Tests have no way to sign in the way a person does, by typing a mail and password into the login screen and pressing sign in, and then checking which screen opens. The current wait for a started activity also seems to miss screens that open only after delayed main-thread work. We need a login test against the stub server that reliably sees the main screen open and the user marked as logged in.

Right now `waitForStartedActivity` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and then asks the app's shadow for the next started activity. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never fires. The login flow is real network work against the stub server, and it probably hands its result back through delayed or timed main-thread posts. If so, the wait can give up without seeing `MainActivity`. I'll switch each pass to `idleFor(Duration.ofMillis(50))`, so the looper clock advances roughly in step with real time, and raise the count to 400 so the limit is 20 seconds. I'm not using `runToEndOfTasks` because it would jump the clock ahead and could fire timeouts before the stub server's reply actually arrives.

I'm also adding a helper that builds `LogInActivity`, fills `et_mail` and `et_password`, clicks `btn_signIn`, and returns the intent from the wait. That way each test doesn't repeat those steps. The new `LogInTest` should check that a valid login starts `MainActivity` and that `Preferences.getIsUserLogIn` is true.